Inflating layouts that use AlphaAnimatedImageView is fragile because its custom XML attributes, `image` and `background`, use very generic names that can clash with attributes defined elsewhere in the app or its libraries. The view should accept `app:src` and `app:bg` for its image and background.

The constructor reads two resource IDs from the AlphaAnimatedImageView styleable, `image` and `background`. It passes them to setImageResource and setBackgroundResource. A missing attribute resolves to 0, which those setters treat as nothing to set. The trouble is probably the names. A custom attribute called `background` very likely collides with a same-named attribute declared by another library in the merged resources, and `image` is generic enough to risk the same. I'm renaming both to `src` and `bg` so the pair stays consistent. Keeping `background` and hoping no dependency defines it is not robust.

The declare-styleable entry needs the two renamed attrs. Every layout that sets `app:image` or `app:background` on this view has to switch to `app:src` and `app:bg`, which still needs a look across the project. The fallback of 0 for an absent attribute stays as it is. A test should inflate the view with `app:src` and `app:bg` and confirm that both the image and the background drawables are applied. It should also inflate the view with neither attribute and confirm that no drawable is set and nothing throws.